Two Weex module methods read the optional "bleType" parameter with a redundant cast in the null check, so the line casts the value twice. This is part of a cleanup pass over the Bluetooth code that strips dead or redundant expressions without changing behavior. The defaulting to "print" and the type dispatch must behave exactly as before.

In the connect method and in checkBleConn, bleType is computed as `(String) params.get("bleType") == null ? "print" : (String) params.get("bleType")`. The first cast is pointless. A null comparison works on the raw Object, and casting before comparing only hides the intent. If a non-String were ever passed, a cast would still throw a ClassCastException either way, so dropping the leading cast doesn't change that edge case. I'll compare `params.get("bleType")` directly against null and keep the cast on the returned value.

Behavior has to stay identical. An absent or null bleType still becomes "print". Any other string is still upper-cased with Locale.ROOT and passed to BleTypeEnum.valueOf, which throws IllegalArgumentException for anything other than print or weight. The same kind of tidying goes into the companion Bluetooth utility and the device enumerator, where temporaries are inlined and unused variables are dropped. A test should pin down three cases: a missing bleType defaults to print, "weight" in any letter case dispatches to WEIGHT, and an unknown value still throws.